The app-start screenshot test captures each screen the instant it opens, before the screen's first server responses have arrived, so the images show empty or loading states. It also skips the screen that returns after the permission dialog. The screenshots should show populated screens, including the post-permission one.

The test walks from the launcher activity to MainActivity. It opens each started intent and immediately passes the screen to Screens.show with an incrementing index. When the next intent has no component, it treats it as a permission request: it calls allowPermissions(screen) and loops on without recording anything. Capturing right after open means any asynchronous server call the screen starts has not answered yet. The screen that comes back after the permission is granted, which probably changes once it has access, appears in the series only as it was before the grant.

I'll add a small helper that idles for a fixed window of about 1500 ms of wall-clock time through idleUntil, so the looper keeps running and responses get delivered. I'll call it before every capture: after the first open, after each later open, and after allowing permissions, where I also add a capture. I'd prefer to wait on a real readiness signal, but the screens expose none generically, so a bounded time wait is the practical choice. It does make the test slower and still timing-dependent. The check should be that the sequence still reaches MainActivity and that each captured screen shows loaded content.